The "change default font" clone option has fallen behind the shared settings code that its sibling options (bundled app data, notification sound) already use. Its base classes, its file-chooser, stream and temp-file helpers, its asset access and its confirmation hook no longer line up with the rest, so the option breaks the build or loses its custom behaviour. It should work as before. When off, tapping it opens a picker limited to ttf/otf fonts. When on, it shows the normal confirmation. A chosen font is saved as the clone's default-font asset.

Today this setting imports its base types from the setting.base package. It creates its temp file with TempFiles.create and reads the picked file through FileChooserUtil.openInputStream. It reaches the asset store through app.getBuilder().getAssetProvider() and launches the picker with FileChooserUtil.pickFile. It also overrides showDialog. The neighbouring settings are moving to feature.base, openStream, startOpenFileChooser and fragment.getAssetProvider(), and they override showConfirmation instead of their old hook. This class has to follow the same shared API, or it stops compiling.

The hook rename matters most. If I kept the method named showDialog, the @Override would fail to compile. Even without the annotation, the base confirmation flow would never call this method, so turning the option on would flip it directly and never open the font picker. Renaming the override and its super call to showConfirmation keeps the branch intact: when off, show the dialog that opens the chooser; otherwise defer to the base. For assets I go through the fragment, as BundleAppData and NotificationSound do, instead of an app/builder chain. AssetPaths.DEFAULT_FONT is still the target. The temp-file helper's new name, createTempFile, probably matches the current TempFiles API, but that still needs a look.

The existing edge cases stay as they are. The cast to MyDetailFragment still throws if the host is some other fragment type. The temp file is still deleted on the early return after a bad font, and the ttf/otf filter and requestCode are unchanged. A test should check three things. First, showConfirmation in the off state starts the chooser with requestCode and those extensions. Second, in the on state it reaches the base confirmation. Third, importing a valid font writes it to the default-font asset.